The course card's image loading calls the image loader through single-letter methods (l, j, f, c). Nobody can tell from them what loads, what sets the placeholder, what binds the target or what cancels. Every image call site should use descriptive names: load, placeholder, into, cancelRequest. Readers and maintainers can then follow request lifetimes and cancellation without guessing. The change is naming only; behaviour stays the same.

Right now CourseCardView chains imageLoader().l(url).j(placeholderRes).f(imageView) in two places. One runs straight away when the view already has a size. The other runs inside a layout-change callback that rereads the view and props.course. When there is no image, and again in unbind, it calls imageLoader().c(imageView) to drop any pending request before the view is cleared or released. The comments already say what each call is for, but the names hide it. The same opaque names appear at the other image call sites too: UserMiniatureModel, GroupView, ConfirmInviteFragment and PostToFeedFragment. PostToFeedFragment also has a target object whose callbacks are named a, b and c.

I'm using the loader's descriptive API names everywhere rather than wrapping the short names in local helpers. A wrapper would just add a layer and leave the unclear methods in use. Since the rename is mechanical, call order matters most. Cancel must still run before setImageResource(0) and before super.unbind. The deferred load must still read the measured width inside the callback, not a captured one. I also need to check that the loader type the imageLoader() call returns actually exposes load, placeholder, into and cancelRequest, or this won't compile. For tests, I'd pin down that unbind and the no-image branch cancel the request for the image view, and that a laid-out view loads with the placeholder into that view.